This utility class leans on names that make little sense to readers. The tab indicator check reads a one-letter property on the tab layout, and the content width and height of a tab view are used without clear imports. The date converters use long, awkward names. The misc tag code reads a field called "caption" and builds tags by position, with a comment warning that the order is odd. I want clear names throughout, while the stored JSON format and the indicator behaviour stay exactly as they are, so existing data still loads.

Right now the indicator bounds code checks `tabLayout.U` to decide whether to size the indicator to the content of a `TabContentView`, and reads `contentWidth` and `contentHeight` from that view. The date helpers are `dateToTimestamp` and `timestampToDate`. `miscTagsToJson` writes `tag.caption` under the "caption" key, and `jsonToMiscTags` constructs `MiscTagApiEntity(caption, id)` by position, relying on a comment that caption comes before id. Every one of these makes the reader guess or trust a comment.

I'm renaming where the meaning is clear: `U` becomes `isTabIndicatorFullWidth` on the tab layout, and the date converters become `toEpochMillis` and `toDate`. `contentWidth` and `contentHeight` now come in as extension imports from the `tabview` package, so their definitions probably moved there and need a check. The tag entity's field becomes `label`, and I build it with named arguments so argument order no longer matters. I keep the JSON key as "caption" on both the write and read side. Renaming the key would break rows already stored, and keeping it needs no migration. The comment about constructor order is obsolete once named arguments are used and can go.

Other changes have to land together with this one. The tab layout property, the `MiscTagApiEntity` field, and the tabview extensions all live in other files. Every caller of the old converter names needs updating too, probably including any persistence type-converter registration that refers to them through `@JvmStatic`. The indicator logic stays the same, with only the property name changing. Tests should round-trip a tag list through JSON, check that the output still uses the "caption" key, and check that old JSON still parses into the `label` field. They should also cover null handling for both date converters.